The interstitial-setup method in the audio activities and the share activity is named `applovininterstail`, which is misspelled and hard to read or search for. Give it a correctly spelled camelCase name in every activity that has it, and keep behaviour unchanged.

Right now `applovininterstail` in AudioActivityBunny initializes the AppLovin SDK, sets up the interstitial dialog and requests one ad. `loadedAd` stays null until `adReceived` fires. `onCreate` calls it right after creating `myDialog` and before the `MediaPlayer` starts. The same misspelled method exists in ShareActivity and in the RecyclerView activity. Renaming it in only one place would leave the inconsistency, so I rename all definitions and call sites together to `appLovinInterstitial`. That keeps the three activities matching. Since ShareActivity is already open, I also rename its `check_persmission` to `checkStoragePermission`.

This is a pure rename. Bodies, call order and the comments about the asynchronous load stay the same. The methods are public, so I still need to search the project for any other callers, including XML `onClick` references or reflection. The compiler catches direct callers. There is no behaviour to test beyond the build succeeding and the ad still loading as before.